The My Events screen still builds on the old generic tabs fragment and the presenter calls it used, which no longer match the shared pager-tab setup. It should host its own event page on that setup, with the first tab ready and the current page still reachable.

Right now setupViews calls presenter.init(), creates a TabsFragment, hands it the presenter through fragment.tabs before committing, and getPresenter returns presenter.getCurrentFragment(). EventFragment is the page that belongs here, and its tabs field is becoming a PagerTabsBase, which the presenter probably is. It also stops being a list fragment and becomes a plain BaseFragment. So the activity should create an EventFragment. The presenter calls become setupTabs() and getCurrentPage(). I could have routed this through the new TabHostFragment, which also has setupTabs and getCurrentFragment. But that class swaps child fragments into its own container for main-tab pages. This activity instead drives its pages through a presenter it owns, so that class would be the wrong fit.

Order matters. The presenter must still be set up before the fragment exists. The tabs field must be assigned before the commit, so the fragment holds the presenter when it attaches. getPresenter still has to return a BaseFragment, so getCurrentPage must return that type. A test should check that opening the screen selects the first tab. It should also check that getPresenter follows tab switches and that the back button still closes the activity.